The spike strip in Background and the spring texture in Line set their texture filter and wrap modes with raw floats like 9729.0f and 10497.0f. Only a nearby comment says what they mean. The calls should use the named OpenGL constants so they read clearly, and the textures should look exactly as they do now.

Right now `spikeSprite.getTexture().setGLPara` in Background gets four bare floats: 9729.0f, 9729.0f, 10497.0f and 33071.0f. `texture.setGLPara` in Line gets the same four. The comment above each call maps them to GL_LINEAR, GL_LINEAR, GL_REPEAT and GL_CLAMP_TO_EDGE. Nothing checks that the comment and the numbers agree, and a wrong digit would pass silently. I'll pass GL10.GL_LINEAR, GL10.GL_REPEAT and GL10.GL_CLAMP_TO_EDGE directly. GL10 is probably the interface the renderer already uses, so this keeps the code consistent. Those constants are ints, and Java widens them to float in the existing `setGLPara` signature. That means the method itself doesn't need to change.

Each file needs the GL10 import. I still need to check whether Background and Line already have it. The spike strip's repeat count, computed as screenWidth / height * 32, stays the same. A check should confirm the texture parameters are still exactly 9729, 9729, 10497 and 33071. The horizontal repeat wrap matters most, because the spike strip depends on it to tile.